NullArgSuspendContinuation, which resumes ConfigsFetcher.execute, is built on unclear types (c_2, a_2, o_2) rather than the standard Kotlin coroutine runtime. It also hands completed results back wrapped in o_2, which callers don't expect. It should follow the standard continuation contract and pass finished values through as they are.

Right now the class extends c_2 and takes a c_2 completion. Its resume method sets the high bit of label, calls owner.execute(null, this), and returns the result. It compares that result against a_2.COROUTINE_SUSPENDED and returns the marker untouched. Any other value it wraps in a new o_2. What these types mean is unclear from their names. The wrapping is the real problem: a caller that expects the plain value gets an o_2 box instead. I'll move to ContinuationImpl and CoroutineSingletons.COROUTINE_SUSPENDED and return the finished value unchanged. The sibling continuations (CodesRequest, KeywordRankingsFetcher, ConfigsRequest and others) get the same treatment so they all follow one contract.

I'm keeping the explicit COROUTINE_SUSPENDED check even though both branches now return r, so the marker rule stays visible. The nearby comment still says finished values are wrapped in o_2, so it needs a look. Code that unwraps o_2 from these continuations probably needs updating too. A test should pin down two things: a suspended call returns the exact marker instance, and a completed call returns the identical object, not a wrapper.